The channel-update request flow does not hang together. The HTTP/socket callback, the decode callback and the timeout task each refer to a differently named database step for applying a server result (ChannelUpdateApply versus ChannelUpdateApplier) and for the last-seen handling on error (ChannelLastSeenClear versus ChannelLastSeenUpdater). The callback also takes an untyped emitter, a nullable channel id and a raw request type. It should use the same database steps and the same parameter types as its sibling callbacks. Otherwise the three paths drift apart, and the callback no longer fits the generic request type.

ChannelUpdateCallback handles the result of a channel update request in several places: a direct response, a socket reply, and an error that still carries a result or an error. In each place it does the same two things. When there is a result, it runs a database action built from channelId, emitter, the result, deliveryOption, snoozeTtl, lastDelivered and more. When there is an error and the request carried a last-seen message id, it first runs a database action for that message and then reports the error. Today this class calls the first action ChannelUpdateApply and the second ChannelLastSeenClear. RequestTimeoutTask and RequestDecodeCallback do the same work under the names ChannelUpdateApplier and ChannelLastSeenUpdater.

The callbacks are meant to be interchangeable ends of one request, so a different name in each one is a trap. I am aligning all three on ChannelUpdateInvoker for the result path and ChannelUpdateDatabaseAction for the last-seen step. This callback has to follow, or it will point at names the others no longer use. I am keeping the argument order exactly as it is: channelId, emitter, result and the delivery fields for the first action, and channelId, messageId, controller for the second. Only the type being constructed changes. The try blocks that pass a write failure to the emitter, instead of throwing it out of the callback, stay as they are.

The constructor needs the same tightening. EndpointRequestType is being made generic elsewhere, and the sibling classes now take EndpointRequestType<*, *>, so the raw type here will no longer fit. The emitter is ObservableEmitter<*>, which cannot receive anything typed. Passing it into an action that emits ChannelUpdate.Response would need a cast or would not compile. I am giving it ObservableEmitter<ChannelUpdate.Response>, to match RequestTimeoutTask and RequestDecodeCallback. channelId is String? here but String in both siblings. A channel update with no channel id makes no sense, and the database actions probably expect a non-null id, so I am making it String.

I could instead keep the loose types and cast at each call site. That would mean repeating casts across about half a dozen branches, and it would keep a nullable id the database step has to guard against. Fixing the constructor once moves the burden to whoever builds the callback, which is where the values are known.

Any caller that builds ChannelUpdateCallback with a nullable id or a differently typed emitter will stop compiling. I need to check the channel update entry point in ChannelController and make sure it passes a non-null id and the typed emitter it already gives the timeout and decode paths. I also need to confirm that ChannelUpdateInvoker and ChannelUpdateDatabaseAction have the constructor shapes these call sites use. The doc comment that names the last-seen step gets updated to match.

A test should check these behaviours through each entry path. A successful result writes through the result-applying action and emits a ChannelUpdate.Response. An error with a last-seen id runs the last-seen action before the error reaches the emitter. An error without a last-seen id goes straight to the emitter. A failure while writing ends as onError on the emitter and is not thrown.